Other parts of the app, probably Java code, need to read and adjust how the electric chart draws. That means its value text paint, its bottom time labels and its y-axis values. Today these are private, so callers cannot customise or update the chart's scale or labels from outside. The battery temperature chart has the same gap.

ElectricView keeps its drawing state privately. valuePaint is a private TextPaint with a fixed colour, an 11sp text size and centre alignment. bottomLabels is a private list running from "60s" to "0s". yValues is a private var array from 0 to 180 in steps of 30. Nothing outside the class can reach them. I plan to make these three fields public. I'll mark them @JvmField so Java callers see plain fields rather than getValuePaint/getYValues accessors, and so the same access style works from both languages. I'll do the same in BatteryTemperView for valueTextPaint and yLabelValues, because the two charts should expose matching surfaces.

The defaults stay as they are, and so do the private padding and path fields. I'll leave bottomLabels private in BatteryTemperView unless a caller needs it, so the two views won't expose quite the same fields. Since yValues stays a var, callers can swap the whole array. The view probably won't redraw by itself when that happens, so callers will likely need to call invalidate(), and I need to check which callers use these fields. A test should set yValues and bottomLabels from Java and check that the chart draws with the new values.